The view adapters across the app pass bare integers to setVisibility: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and comments such as "0 is VISIBLE, 8 is GONE" exist only to translate them. This makes the binding logic in SpendingHeaderAdapter and its sibling adapters hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. I want every visibility call to state its intent by name. What each view shows or hides, and when, must not change at all.

SpendingHeaderAdapter's bind method sets visibility with literal ints. The stockback shimmer gets 0 or 8 depending on whether stockbackEarned is null. The spent-this-month shimmer gets 0 or 8 from the shimmer flag. The spent-this-month text gets 0 or 4, so it keeps its layout space. The horizontal progress bar gets 0 when percentageSpent is present and 8 when it is not. The behaviour is right, but the meaning lives only in the inline comments. The sibling adapters, including TransactionSummaryAdapter, SpendingTargetAdapter, PnplOverviewHeaderAdapter, RepaymentCardAdapter and RoundUpsEmptyStateAdapter, as well as ScrollFadeListener, do the same thing. The fix belongs in all of them at once, not in this file alone.

I'll replace each literal with the Android constants View.VISIBLE, View.GONE and View.INVISIBLE. The constants already exist, and View is already referenced in this file as a variable type, so the change adds no wrapper or helper. Helpers like an extension function or a boolean-to-visibility mapper could tidy the ternaries further, but they would hide the places where the code deliberately uses INVISIBLE instead of GONE. Plain constants keep that choice visible.

The one edge case is getting each mapping exactly right. The text view uses INVISIBLE for its hidden state, while both shimmers and the progress bar use GONE. Mixing these up would make the header jump while loading. The conditions stay as they are: the stockback placeholder still follows only stockbackMissing, not shimmer. The text is still set before the visibility call, and a null spentThisMonth still leaves the earlier text in place. Some comments now only restate the constant, like "0 is VISIBLE, 8 is GONE". I may trim those or leave them, but comments that explain why INVISIBLE keeps space are still worth keeping.

Because the constants resolve to the same ints, the compiled behaviour should not change. A test would still help: a bind test over the combinations of shimmer, null versus non-null stockbackEarned and spentThisMonth, and null versus set percentageSpent. It should assert the exact visibility of each view, especially INVISIBLE on spentThisMonthView and GONE on the shimmers and the progress bar. I also need to check that the other files needing the View import have it.